The interstitial manager drops its held ad as soon as the ad goes fullscreen, so its lifecycle depends on ad callbacks. The held ad should stay until release() clears it. The startup ads test should then expect one interstitial after returning from manage storage, not one per round.

Right now the fullscreen-shown callback in InterstitialManager, the method e(), sets interstitialAd to null. That means loadAd() stops returning early once an ad has been shown. Its comment describes this as well: it holds one ad until that ad is shown or release() clears it. I want release() to be the only thing that clears the held ad, probably so ownership sits in one place and not in a callback. So I drop the null assignment from the show callback and reword the loadAd() comment to say it returns early until release() clears it.

The test currently loops twice. Each round clicks manage_storage_button, checks that the started intent targets handler, feeds back RESULT_OK, expects round dialogs, and dismisses the latest one. The second round relies on a fresh ad after the first is shown, which no longer holds. The test should pin down a single pass: one click, the expected component, and exactly one shown dialog that is still showing. The dismiss step goes too, because nothing follows it.